The data-binding classes, CancelFragmentBinding among them, pass raw integers such as 2131493155 as layout ids to their bind and inflate calls. Those numbers are tied to a single resource build. If the resource table is regenerated, they can point at the wrong layout or at nothing, and the casts then fail at runtime. Each binding should refer to its layout by name, so that the link survives a rebuild and stays readable.

CancelFragmentBinding hands the literal 2131493155 to ViewDataBinding.bind and to both inflateInternal overloads. A comment in bind already warns that every bind and inflate overload must pass the same id. The number belongs to the short-message cancel fragment layout, since the class holds a ShortMsgCancelFragmentViewModel, so I'm confident the name is R.layout.fragment_short_msg_cancel. The weakness is that a hard-coded id only holds for one aapt output. Once resources are renumbered, inflation can produce an unrelated view, or bind can return a binding of another class, and the cast to CancelFragmentBinding throws. I would rather not keep the number and add a comment, or gather it into a local constant, because either way the link to the XML stays invisible to the compiler. I'll import me.tx.miaodanjisu.R and use the symbolic reference. A rename or deletion then fails at compile time.

All three call sites need the same edit so they keep agreeing, as the comment asks. The sibling bindings (AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding and others) need the same treatment, each with its own layout name. BiddingBinding's comment still quotes 2131492919, and I should reword it. A useful test inflates CancelFragmentBinding through each overload and checks that the result is non-null, of the right class and built from fragment_short_msg_cancel.